The prenotazioni view model factory is out of step with the storico notifiche screen. It reads the prenotazione id key and builds the storico presenter in ways that no longer match those classes. The history screen needs to keep opening with the right prenotazione id.

In the StoricoContract branch, the factory gets the id from the bundle using a key from a function call, StoricoNotificheActivity.Companion.prenotazioneIdKey(). It then builds StoricoPresenterImpl with the named argument prenotazioneId. The activity probably now exposes the key as a plain constant on its companion, so the function call no longer resolves. I want to read the exact same key the activity writes. Otherwise the lookup returns null and every launch throws. The sibling factories in this change have moved to positional constructor arguments. I'll pass the id positionally as well, so this call doesn't depend on the presenter's parameter name, which may have changed.

The behaviour otherwise stays as it is. A null bundle and a missing key still both throw the same RuntimeException before anything is created. The presenter is still returned without being cached in the store. The unsupported-type branch is unchanged.

A test should check three things:
- A bundle carrying the id under the activity's key yields a StoricoPresenterImpl with that id.
- A null bundle throws.
- A bundle without the key throws.